On the choose screen, picking a size option writes its value into the activity's price, and picking a price option writes into square. The two selections end up swapped, so filtering by size or price uses the wrong values. Each choice should fill its own field.

In ProvinceCheckListener, the checked-change handler takes the chosen RadioButton's text and looks it up by name in activity.squareOptions. On a match it assigns the option's value to activity.price. The comment there already warns that it reads squareOptions but writes price. If no name matches, the loop runs past the end of the list and returns without changing anything. RegionCheckListener has the mirror-image fault: it reads priceOptions and writes square. The fix is to have each listener write the field that matches the list it reads. That means square here and price there. I'll also update the class comment and the fallthrough comment to talk about size and square.

I could swap which listener is attached to which radio group, but that would leave the names misleading and the read/write mismatch inside each class, so I'll fix the assignment instead. The no-match path and the first-match-wins behaviour stay as they are. I still need to check that whatever consumes price and square doesn't compensate for the old swap. A test should select a size option and assert that square takes its value while price is unchanged, then do the reverse for price.